The list row helpers on our shared view holder are called through names with an unexplained "2" suffix (the visibility, image-resource and text setters), and every adapter and activity that binds rows has to use them. The suffix says nothing, reads like a leftover, and makes people unsure whether an unsuffixed variant with different behaviour exists. I'd like every row-binding call site to use the plain, conventional setter names instead, with no change to what any row shows: teacher pickers, teacher lists, homework screens and the service list should render and react exactly as they do now.

In the teacher-picking screen, `convertItemExtra` binds each `MasterTeacherData` row through `setVisibility2`, `setImageResource2` and `setText2` on `CommonViewHolder`. It shows the checkbox and picks `choose_blue01` or `choose_none` depending on whether `teacherIdList` contains the teacher id. It sets the name, and falls back to `user_pic_01` when there is no image URL. It toggles the math, English and Chinese badges and the head, tutor and assist labels (type codes "4", "3", "2"), and always hides `iv_vip`. The click handler in the same adapter swaps the checkbox image with `setImageResource2` after updating `teacherIdList`. None of that logic is wrong. The issue is only the names being called.

The suffixed names are unclear, and they leak into every binder in the app. The other adapters and activities (the service adapter, the homework show and edit screens, the teacher list adapter and more) call the same three methods. So this is really a rename of the view holder's API, and every caller has to move with it. A partial rename would either not compile or leave two spellings in use, and that is the confusion I want gone.

I could keep the suffixed methods as deprecated aliases that forward to the plain names, and migrate callers over time. But the call sites are mechanical and few enough to update together, and an alias would keep the question "which one do I use" alive. So I'm switching every call to `setVisibility`, `setImageResource` and `setText` with identical arguments. `setImageUrlCircle` and `getView` already have plain names and stay as they are. `getContext3` has an equally unclear suffix, but it belongs to the adapter rather than the holder, and I'm leaving it alone here.

The main thing to check is the holder itself. If `CommonViewHolder` already had methods with the plain names and different semantics, for example a `setText` taking a resource id or a `setVisibility` with another signature, then overload resolution could quietly pick the wrong one. Every call here passes a view id plus an int visibility constant, an int drawable/mipmap id, or a String. That still needs a look against the holder's declared overloads. I also need to confirm no caller outside these files still uses the old names, including anything in layouts bound by reflection or in other modules.

The behaviour that must survive is the row-reuse guarantee the comments describe. Every path sets all three subject badges and all three type labels, so a recycled row never keeps a badge from its previous teacher. The checkbox image must also track `teacherIdList` both on bind and on tap. The rename doesn't touch any condition, so those branches stay identical. The subject matching still depends on server subject names matching the localized strings.

For testing, the first gate is a clean build with no remaining references to the suffixed names. Beyond that, I'd bind a recycled row first with a teacher who has every subject and type code and then with one who has none, and assert that all six indicators end up GONE. A tap should flip the checkbox image and membership in `teacherIdList`. In the other screens, the time row should hide for service types 999 and 5, and the corrected badge should show only for correct status 1.